WhatsNewShoppingListsFragment wires up its own injection using a component manager, a context wrapper and an interface whose single method is named E(). These come from in-house packages with unclear names and do not match the standard Hilt fragment contract. The other Hilt-backed fragments are being moved onto the real Hilt types, and this fragment should follow so that the code base uses one injection contract. The fragment must still build its component lazily, inject analytics once on attach, and give inflated views a context tied to the fragment. Its error reporter should also point at the current reporter class.

Right now the fragment implements `c_2` and overrides `E()`. It lazily builds a component manager under `componentManagerLock` with double-checked locking and returns `componentManager!!.E()`. Injection casts that result to `WhatsNewShoppingListsFragmentInjector` and then to `FragmentComponent` to reach the analytics provider. The context wrapper is built directly with `HiltContextWrapper(context, this)`, both in `initializeComponentContext()` and in `onGetLayoutInflater`. All of these types come from the in-house `components` package and from `m8`, and `ErrorReporter` comes from `errors`.

What is needed is to build against Hilt's own `GeneratedComponentManager` and `FragmentComponentManager`. The sibling base classes, `HomeHiltFragment`, `HiltCategoryPickerBase` and `HiltNewVelriTiaFragment`, are moving to those types and to `generatedComponent()`. I keep the local names `HiltComponentManager`, `HiltContextWrapper`, `c_2` and `ErrorReporter` as import aliases rather than renaming every use. That way the fields and the rest of the file stay as they are, and only the parts whose meaning changes are touched. In Kotlin, `GeneratedComponentManager` is generic, so the fragment implements it with `<Any>`, and the override becomes `generatedComponent()`. `HiltContextWrapper` now means a plain `android.content.ContextWrapper`, which cannot be bound to a fragment through a constructor. For that reason both wrapper sites switch to `FragmentComponentManager.createContextWrapper(..., this)`, the same call the Java siblings use.

Edge cases: the double-checked lock keeps its structure. The injector cast still throws if the component is not this fragment's injector, so a wiring mistake still fails loudly instead of being hidden. The wrapper is still created only once, and `keepWrappedContext` is still recorded at that moment. I need to check the line that constructs the manager inside the lock, which probably reads `HiltComponentManager(this)` and would now resolve to the `FragmentComponentManager` constructor. I also need to check any `onAttach` check that looks up the wrapper's activity, since the category picker's version now uses `findActivity`. The `ErrorReporter` alias now points at `ErrorReporter2`, and its call sites should still be checked against that class.

A test should pin down four things. `generatedComponent()` returns the same component on repeated calls. Attaching injects a `CompositeAnalyticsTracker` only once. The inflater returned from `onGetLayoutInflater` carries a `ContextWrapper` bound to this fragment. Attaching a second time to a different activity still fails with the "onAttach called multiple times" message.